ShareTask's H5 share-click analytics needs to move to the reworked stats reporter. The "click_h5_shared_where" event is currently sent through a singleton instance and tagged with a platform target. The reporter's API no longer takes that form, so ShareTask must send the same event name and payload through the current call style, in both share paths.

ShareTask reports "click_h5_shared_where" in two places: one in the share-callback branch near the top of the task and one in a similar branch further down. Each builds an eventValue map with the share count and the image file name from ShareParser.Holder.INSTANCE.shareData. Each then calls StatsReporter.getInstance().reportEvent with that map plus StatsPltf.TOUTIAO. The reporter has been reworked so that reportEvent is called statically with just the event name and map. Keeping the old calls would probably stop the file from compiling. The same cleanup is happening elsewhere in this pass, with listener renames to onTouchClick and new accessor forms for shared managers.

I'm switching both call sites to StatsReporter.reportEvent(name, eventValue) and dropping the StatsPltf import, since nothing else here uses it. I'm keeping the event name and payload keys exactly the same so downstream dashboards don't break. Whether reports still reach the TOUTIAO platform now depends on what the reporter does by default. I'll check that, because this call no longer names a platform. A test should stub the reporter, trigger each share path, and confirm a single "click_h5_shared_where" event that carries the count and "img" values, with the callback still being invoked afterward.